The quiz screens each hard-code the bottom ad strip height as 80 pixels and the submit button text size as 18. The same literals sit in several activities, so retuning either value means hunting down every copy. All screens should draw both values from one shared place so they stay in step.

In this activity the ad strip is added with FrameLayout.LayoutParams of MATCH_PARENT width and a literal height of 80. Gravity is BOTTOM | RIGHT. In the answer-button setup, setTextSize(18) is called after the background and before the white text color. The same two literals recur in AiQingCeShiActivity, AiQingXingLiCeShiActivity, LianRenCeShiActivity and HangYeCaiQingCeShiActivity. Nothing ties the copies together, so they can drift apart.

I'll replace both literals with shared constants on Utils, CODE_AD_HEIGHT and CESHI_BUTTON_TEXT_SIZE. The constants must keep 80 and 18 so nothing looks different. I'm deliberately not converting the 80 to dp here, even though the nearby comments note that it is in raw pixels. That would change rendering, and it belongs in a separate task. Gravity, width and the other button styling stay as they are. The sibling activities, and probably other screens, need the same swap. A check should confirm that the strip height and the button text size match the old values on every screen.